Reordering nav items by drag can crash the app. If a drag-entered event reaches an item when no long-press drag has been recorded, the app throws a null-pointer crash. Such stray events should simply be ignored. Normal swapping between items must keep working.

Right now onEnterItem dereferences currentDragingItem with `!!` twice, once to compare its pIndex against the target and once when it calls onChangeItemListener. The long-press handler sets currentDragingItem just after startDrag, and its comment says that field is read unchecked. Any ENTERED event that arrives while the field is null therefore throws. That could happen with a drag that another view or source started, or probably after the field has been cleared once an earlier drag ended; that clearing still needs a look. I'd rather bail out than try to keep the field non-null in every path, because an enter event with no known source has nothing sensible to swap anyway.

So I bind the field to a local `source` with an elvis early return and use that local both for the check and for the listener call. That also avoids reading the mutable property twice. The condition stays as it is: a different pIndex and a target whose enableDrag is true. The comments in both places should say that a drag without a recorded source is ignored. A test should send an enter with currentDragingItem null and expect no crash and no listener call. It should also check that dragging pIndex 2 over pIndex 5 still calls the listener with (source, target), while re-entering 2 does nothing.